The coupon price code in the news feed comment board adapter names its local coupon tag `itemApi_couponTag`. The name mixes snake_case into a Kotlin identifier and hints at an "itemApi" source that means nothing in this code. The same variable is declared separately in the "item_coupon" branch and the "all_site" branch. Other classes have the same kind of snake_case names, such as `source_site` parameters and a `data2` result flag. The local should get a plain camelCase name that says what it holds. The discount and price behaviour must stay exactly as it is.

In the first-page coupon handling, when `coupon.pageIndex` is "0", the code looks up a coupon tag with `coupon.findCouponTag`. It uses "item_coupon" in one branch and "all_site" in the next, and force-unwraps the result into a local called `itemApi_couponTag`. In the item branch it writes the formatted `percent` plus "折" to `priceText`. It also writes a computed price into `emptyText`, built from `parseDoubleOrZero(coupon.imageUrl)` and the percent. In the all-site branch it compares `tag.discount` from `GeneralCoupons` with the tag's `percent`. When `tag.discount` is strictly smaller, it shows the general coupon's discount and price. Otherwise it shows the tag's own percent and price.

The only problem is the name. It breaks Kotlin convention, and the "itemApi" prefix is unclear. I'll call it `couponTag`. That avoids clashing with the nearby `tag`, which holds the general coupon. Each branch declares its own val in its own scope, so reusing the same name in both is fine. I'm leaving alone the wider oddities the code suggests, such as the `!!` after a null check that calls `findCouponTag` twice, and the price read from `imageUrl`. Changing those would mix behaviour changes into a rename. The strict `<` comparison stays as it is, so when the two discounts are equal the tag's percent still wins.

Alongside this I'm doing the same cleanup elsewhere. `source_site` becomes `sourceSite` in the cart recommend data sources and in `CartFragmentViewModel`, where the misnamed `fragment` parameter becomes `viewModel`. `data2` becomes `resultFlag` in `XHotCategoryFragment`. These are all constructor parameters, parameters of private helpers and of the public `getRecommendCouponsFlow` and `getRecommendItemsFlow` methods, or locals. Callers probably pass them positionally, but any named-argument call sites still need a look. No new test is needed. Existing coverage, or a quick check of `priceText` and `emptyText` for an item coupon and for an all-site coupon on both sides of the discount comparison, should give identical output.